EoxmlWriter can write document properties, but callers cannot store a plain set of key/value settings as its own flat‑xml entry inside the archive. They also cannot read such an entry back with EoxmlReader. Callers want to save and restore settings, given as Android ContentValues or a Map, without hand‑building xml. Each entry should record the writer's namespace.

Today EoxmlWriterImpl extends FilterWriter and can already write raw bytes or text to a named entry. It also exposes getNameSpace(), which builds the app/format/version string through EoxmlUtils. What it lacks is a convenience for key/value data. I'll add two write overloads, one for ContentValues and one for Map<String,String>. Each puts the namespace into wares under TAG_CONFIG, converts with EoxmlUtils.toXml(TAG_CONFIG, wares) and delegates to the existing write(entryName, …). Reusing the existing entry-writing path beats duplicating zip handling.

Both overloads mutate the caller's wares by inserting the namespace key. That needs documenting, and the interface comment should say so. The EoxmlWriter interface needs matching declarations plus the ContentValues, IOException and Map imports. The reader side, EoxmlReaderImpl, gets symmetric read overloads via EoxmlUtils.fromXml, returning null when the entry is missing. I still need to confirm that toXml accepts both types and which write overload the byte[] or String result resolves to. A test should round-trip each type, check that the namespace key comes back, and check that a missing entry returns null.